The ad managers keep their slot lists (Adfurikun interstitials, and banners and interstitials in the other ad wrappers) in plain lists. SDK callbacks on other threads can touch these lists while game code iterates or adds slots. This risks concurrent-modification crashes and races. The lists should tolerate concurrent access.

In AdfurikunAdManager, init is synchronized and creates interstitials as a plain ArrayList of InterstitialSlot. Only that creation is guarded. Later reads, adds and loops over the list probably run on whichever thread calls in, the game thread or the UI thread through SDK listeners, with no lock. An ArrayList changed during a for-each throws ConcurrentModificationException. An unguarded add can also corrupt the list.

I'm switching the backing list to CopyOnWriteArrayList and keeping the field typed as List, so callers don't change. Wrapping every access in synchronized blocks would also work, but it is easy to miss one. These lists are small, read often and written rarely, so copy-on-write costs little. Iterators see a snapshot, so a slot added mid-loop is skipped until the next pass. That is fine here, but I still need to check whether any code calls remove through an iterator, because copy-on-write iterators don't allow it. The same swap goes into AdGenerationAds, NendAdManager and AdsManager. A test should add slots from one thread while another iterates, and it should pass without an exception.